The add-stop screen crashes when the user opens one of the three stop pickers and backs out without choosing a place. The result comes back with no Intent, and the screen reads its extras without a null check. Backing out should just leave all three stop slots as they were. Separately, the geocoded point built for the address lookup holds degrees multiplied by a million, not plain latitude and longitude. Both bugs hit the everyday flow of adding stops to a ride.

In onActivityResult, request codes 7, 8 and 9 pick which stop slot the returned place fills. Each branch begins by calling data.getExtras().getBoolean("is_value", false). When the picker finishes with no result Intent, as happens on Back, data is null and that call throws. Even with an Intent present, getExtras() can return null if no extras were set. I'll change the check to data != null && data.getBooleanExtra("is_value", false). This handles both cases in one expression, and a false result skips the branch, so no slot changes. I'm not returning early on RESULT_CANCELED because "is_value" is already what gates every fill, so keeping that single gate is the smaller change. The later data.getExtras().getString(...) calls run only when isValue is true, and isValue can be true only if the extra exists, so getExtras() is non-null there. The comment above the branches now says that Back fills nothing. SettingsActivity reads its home and work results the same way and needs the same guard.

In the geocoding code, p1 is built from location.getLatitude() * 1E6 and location.getLongitude() * 1E6. The comment calls this scaling by a million, which fits the old integer-microdegree GeoPoint convention, not a GeoPoint that holds doubles. I'll pass the plain degrees. Where p1 gets used downstream still needs a look, to confirm nothing divides by 1E6 later.

Tests should cover three things. Backing out of a stop picker must not throw and must leave the stop slots unchanged. The picker for slot 7 must still return the point under the pin after a pause and resume cycle. Any stored p1 coordinate should equal the geocoded degrees.